The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example to TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and still bind exactly the same views, with no change in behaviour.

In AstrologerSearchAdapter's ViewHolder, the constructor assigns name, exp and charge through explicit casts, such as (TextView) view.findViewById(R.id.txtAstrologerName). The lines just below already assign img and isActive with no cast. The casts are a leftover from when findViewById returned a plain View. Now that it is generic, the field type infers the return type, so the cast adds nothing. The same pattern shows up in DailyNotesDateAdapter, AstrologerAdapter (including its CircleImageView field) and ChatAdapter (RelativeLayout, ImageView, TextView), so I am cleaning them up together.

I am simply dropping the casts rather than adding a helper or switching to view binding. That is the smallest edit, and it matches the style the neighbouring lines already use. The fields keep their declared types, so the compiler still checks the assignment. A mismatched layout view would still throw at runtime, just as it does today. No new test is needed. The existing binding behaviour, such as the adapter rendering the name, experience and charge text, should simply keep working.